On start, the splash screen compares the server's `app_android_version` with the installed version name, and the comparison goes wrong. Both values are read as floats, so "1.10" counts as 1.1 and is never offered as an update over "1.9". The splash also gets stuck in several cases. Dismissing the update offer with Back or a tap outside leaves it open. A failed download only shows a toast. A downloaded package that isn't signed like this app is deleted, and then nothing else happens. Version parts should compare numerically, and every path that doesn't install should continue to the main screen.

Today `checkVersion` runs `Float.parseFloat` on both the installed version string and `Global.mSetting.app_android_version`. It offers the update when the new float is larger. Its doc comment admits that "1.10" reads as 1.1, so "1.10", a normal two-digit minor release, is never offered over "1.9". I want to split both strings on dots and compare them part by part with `Integer.parseInt`. A missing part counts as 0, so "1.3" and "1.3.0" are equal. The first differing part decides the result, and the offer is made when the server's version is greater.

I keep the existing rule from the doc comment: a value that fails to parse goes straight to the main screen. `Integer.parseInt` throws on non-numeric parts such as a suffix. I let the loop parse every part even after a difference is found, so a malformed trailing part still takes the failure route. It doesn't slip through as a valid comparison.

The stuck splash has three causes. The update dialog handles only its buttons. Its "no" button calls `showMain`, but cancelling through Back or an outside tap does nothing, so I add an `OnCancelListener` that also calls `showMain`. The download's error callback, probably the failure one, shows a toast and stops there, so I call `showMain` after the toast. In `onSuccess`, when `isSignedLikeThisApp(file)` rejects the file, the file is deleted and a toast is shown, and then the method returns. I call `showMain` before that return as well, and I update the comment to say the main screen opens. Both failure toasts keep using `R.string.action_settings` as they do now.

The tests need to pin down two things. First, with the installed version name set to "1.9" and the server setting at "1.10", the update offer appears. Cancelling it must finish the splash and start `MainActivity`. Second, the existing signature-mismatch test should no longer expect that no activity starts. After the failure toast, the next started activity should be `MainActivity`, and the splash should be finishing.